Toast display time is written as a bare 1500 at every ToastUtil.showToast call across the app. This covers the look-house fragment's form checks, location failure, verification-code and order-result messages, and many other screens. Changing how long messages stay visible means finding and editing every one of those calls, and it is easy to miss some and end up with screens that disagree. I want one shared, app-wide value for toast duration that every screen uses, so the timing can be tuned in one place. Today's on-screen behaviour must stay as it is.

Right now the look-house fragment calls ToastUtil.showToast with a literal 1500 as the last argument everywhere it shows a message. That covers several cases. The submit handler uses it when the origin address, the time, or (only when LocalStorage.isLoggedIn is false) the code is empty. The location callback uses it when bdLocation is null. submitOrder uses it when the stored "http_get_code_look_house" value is null or empty. The response handler uses it for both the status "1" success and the failure-with-msg branch, and onFailure uses it for the network error. The same 1500 also appears in HandHouseLookHouseActivity, ChangeTelActivity, NewHouseDetailActivity and probably more screens.

Nothing is broken functionally. The problem is that one number is repeated everywhere. No single place says "this is how long a toast stays up", so any tuning becomes a search-and-replace across the codebase. It would also be easy to leave a stray 1500, or a different value, in a screen nobody remembered.

The app already keeps shared values in its common package next to HttpConfig, so I'll expose the duration as ParameterConfig.TOAST_TIME there. I'll keep it at 1500 so every toast lasts exactly as long as before. Another option the code suggests is to give ToastUtil an overload without a duration parameter that applies a default. That would touch the utility's signature, and callers would lose the option of passing a different time deliberately. A named constant passed at the call site keeps each call explicit and leaves ToastUtil alone. I'm also not going to change which messages are shown, their order, or the conditions around them. The origin, time, then code ordering stays, and so does the odd null-then-empty handling of randNum. This is strictly a substitution of the duration argument.

The edge cases here are mostly about completeness and types. Every call I touch has to pass the same integer type that showToast expects. It doesn't matter whether the first argument is context, activity or mcontext; the constant just has to compile in every one of those positions. Calls that build their text dynamically also keep working with the new argument: the failure message concatenates the server's "msg", and NewHouseDetailActivity shows response.getString("msg") directly. I should also check whether any call site uses a deliberately different duration. Those I would leave alone rather than fold into the constant.

Beyond this fragment, each file that switches over needs the ParameterConfig import. Those include HandHouseLookHouseActivity (time and code checks, success, failure, the catch branch and network failure), ChangeTelActivity (code checks, update results, data-analysis failure) and NewHouseDetailActivity (favorable-request messages and network error). I'll search the project for showToast calls with a numeric literal so none slip through. If ParameterConfig doesn't yet exist, it needs creating in com.ixrolin.program.common with the constant.

For tests, the main thing to pin down is that behaviour is unchanged. ParameterConfig.TOAST_TIME should equal 1500. A source-level check, or a lint rule if one is cheap, should confirm that no showToast call in the app still passes a bare numeric duration. Beyond that, I'd exercise the fragment's validation path: empty address, empty time, and empty code while logged out. Each case should still produce its specific message, showing that only the duration argument moved.